When photolab data in Firestore changes while a screen is open, the category list and the image grid append the changed documents again. They show duplicates or stale entries instead of mirroring the collection. Both lists should always match the current documents, in their current order.

The snapshot listeners in ImageCatActivity and allImageActivity add every DocumentChange to their list, whatever its type. The first event fills the list correctly. Each later event appends modified or removed documents a second time. I'll apply each change by position instead: remove at getOldIndex when it is 0 or more, then insert at getNewIndex when it is 0 or more. That handles added, modified, moved and removed documents without rebuilding the list, because the indexes Firestore reports line up with our list when changes are applied in order. While in ImageCatActivity I'm dropping the now-unneeded explicit DocumentChange import in favour of var.

ImageAdapter itself needs no behavioural change. onCreateViewHolder still wraps a bare ImageView, and onBindViewHolder still loads each item's link through Glide. I'm only dropping the @NonNull annotations and their import as a small tidy-up. They carry no runtime effect, so binding is unaffected. The Robolectric test should pin down that tapping the second category launches allImageActivity with the right intent. It should also check that the images screen shows that category's image. It seeds a category without a name and a plain relative link, so the adapters are exercised on that data. A further check that a later update does not duplicate entries would be worth adding.